The voice player misbehaves in several ways. If preparing fails, because the data source cannot be set or the first track is not audio, later play() calls never try to prepare again. Playing after a stop or after completion should start once from the beginning, but it does not reliably do so. A seek can land at a stale position. Decoders and the audio track also appear to pile up over repeated plays and after release(). Preparing should be retryable after a failure, replay and seek should be correct, and resources should be freed.

When `extractor.setDataSource` throws, or the first track's MIME type does not start with "audio/", the prepare coroutine calls `onError` and returns. It leaves `mState` as it was. That is probably a preparing or prepared value, so a later `play()` thinks there is nothing to prepare. I reset `mState` to `State.Default` on both paths before reporting the error, so a retry goes through prepare again.

In `decodeLoop`, every input pass checks `isStop()` and, if it is true, seeks the extractor to 0. If the stopped state is still reported while the loop runs, which seems likely, every pass rewinds. That would keep feeding the first chunk instead of starting from the beginning once. I want the check taken a single time at loop entry as a local `rewind`, applied on the first input pass, and then cleared. A pending seek should win over it and also clear it, because a user seek during the opening pass has to take priority over the implicit rewind. A seek has a second problem. `seek` sets `seekOffsetFlag` before it writes `seekOffset`, so the decode coroutine can see the flag and read the old offset. I write the offset first, then the flag, and mark the flag `@Volatile` so the write is ordered and visible across threads. A plain field would give neither guarantee.

`createCodec` assigns a new `MediaCodec` over the old one without releasing it. The old one is either the codec made at init or the one a pause kept. I release the current codec before creating the replacement. I still need to confirm that releasing an already-released or never-started codec does no harm on every path into `createCodec`. `release()` stops and releases the extractor but leaves `audioTrack` alone, so I release it and null it out there too.

Tests should check these cases. A failed prepare followed by a valid URL plays. A play after stop or completion starts at 0 and then moves forward instead of looping. A seek made just before the next input pass lands at the requested time and not at a stale one. Repeated play and pause cycles leave no extra decoders alive. After `release()`, the audio track is gone.